The chat action handler starts the server on/off setting load and the local emoji-reaction fetch by building the coroutines itself and launching them on the view model's scope. It should ask the chat view model to do this instead, so the launch details live in one place and callers stay simple.

ChattingActionRunnable currently calls CoroutineLauncher.launch with NetworkUtils.getViewModelCoroutineScope(chatViewModel), a null context, and a new ServerOnOffSettingLoader or FetchEmojiReactionsLocal instance, plus a trailing 3. So an outside class reaches into the view model's scope and knows how each coroutine is built. ChattingViewModel already wraps similar work, for example resend, which calls viewModelScope.launch and runs ResendMsgCoroutine inside it. I'll follow that pattern and add two methods. loadServerOnOffSetting launches ServerOnOffSettingLoader(this).load(). fetchEmojiReactionsLocal launches FetchEmojiReactionsLocal(this) and invokes it. I'd rather do this than add a general helper for launching anything on the scope, because named methods keep the coroutine types out of the Java callers.

The branch logic in the runnable stays the same. The active-buddy check still decides between loading the setting and showing the buddy-deleted toast. I need to add the ServerOnOffSettingLoader import to the view model. I'm not sure what the trailing 3 means in the launcher call; it probably selects default start options, and if so plain viewModelScope.launch should behave the same. That still needs a check. A test should confirm that each action path calls the matching view model method, and that the inactive-buddy path still shows only the toast.